Starting a pan/tilt/zoom camera move sends the direction wrongly. The code turns the direction enum into its wire value before it reaches the command's set_move.direction field, but that field is meant to take the direction itself. This should agree with how the command's fields are now typed, across the other device adapters too.

In the start-moving path, PanTiltZoomCameraImpl fills command.panTiltZoomControl.set_move.direction from startMovingDeviceRequest.getControl().getDirection().getValue(). That call unwraps the enum to its wire value, and the comment beside it says as much. Speed is passed as given. The command field probably now holds the direction enum directly, with serialization handling the wire form, so unwrapping here no longer fits the field's type. Other adapters are being changed the same way: the proxy plug's notify event and the hub's onboarding method also stop calling getValue(). So I'll assign the enum as it is. I'll leave the missing-control behaviour alone, where it throws and an error response comes back. The comment about the wire value is now stale and needs rewording.

A test should start a move with a known direction and speed. It should then check that the serialized set_move payload still carries the same direction wire value as before. It should also check that a request with no control still yields an error response.